The fuel card tests cover the card list and the hotlist/reactivation flow. They do not cover the other screens that the fuel card dashboard opens: daily deductions, toll transactions, partner pumps and the user profile. Any of these could stop listing rows, show the wrong amounts or prices, or lose profile fields, and no test would notice. I want tests that open each of these screens from the dashboard and check that they show what the backend fixtures hold. That includes today's card transactions, the toll rows for the last thirty days, today's pump prices and the registered profile details.

The test class already has helpers I can lean on. `dashboard()` gives me the fuel card dashboard, `follow()` returns the activity that a click starts, `waitFor` polls a condition, `text` reads a TextView, and `laidOut` makes a RecyclerView lay out its children. The existing tests click things and wait on text, as the reactivation test does with `status_txt`. Nothing yet clicks the `daily_deduction_fuel`, `toll_transaction_fuel` or `fuelcard_pumps` buttons, or `fuelcard_user_profile`.

Three of the four screens share one shape. A dashboard button opens an activity that fills `R.id.recyclerView` from the network. So I'll write a small helper that does four things: clicks the button, follows to the new activity, checks its simple class name, and waits until the adapter exists and has at least one item. It then returns the list laid out. Checking the class name guards against the button opening the wrong screen. Some of the names are odd, such as `PatnersPumpActivity` and `FuelcardUserProfile`, but they have to be matched as they are. A second helper reads a TextView inside the view holder at a given position. That keeps the assertions readable without a custom matcher. The profile is not a list, so it gets its own straightforward flow.

The waits need care. Waiting only for the adapter to be non-null would race with the data arriving, so the helper waits for a positive item count. Only after that do the tests assert the exact count: 2 deductions, 3 toll rows. Pump prices probably arrive in a second request after the pump rows. So that test waits again until row 1's `tv_price` is non-empty, calling `laidOut` inside the condition so the view holders are current. `findViewHolderForAdapterPosition` can return null for rows that are not laid out. The expected rows are few, so after `laidOut` they should all be bound. For the profile, I wait on the first-name text before reading the mobile, account and debit model fields.

The assertions should pin the values that come from the fixtures. The deduction amounts are "₹ 2450.00" and "₹ 315.00". The litre/rate line should contain "27.34 L @ ₹ 89.62". The toll plaza merchant prefix is "Kherki Daula toll plaza". The third toll row has vehicle DL01GH2002 and amount "₹ 1800.00". The pumps show "Highway Fuels" at "₹ 89.62", and the second pump at "₹ 89.7". I use `contains` and `startsWith` where the screen likely appends extra text. That way the tests check the data, not incidental formatting. These numbers also imply that the fixtures are filtered to today and to the last thirty days, and the tests lock that in.